The blacklist removal, the follow/unfollow-by-string-id action and the profile update calls no longer match the server's user-center API. The server now handles blocking and unblocking through a single endpoint keyed by user id and type. Profile updates now carry location, state and city in place of birthday, sex and area. Until the client matches, these actions fail.

Today `removeFromBlackList` posts `username` and `type` to `user/center/removeBlack`. The string-id `followUser` overload posts `userId` and `operation` to `user/center/follow`. `updateUserInfo` sends `birthday`, `sex` and `area` to `user/center/updateInfo`. Per the new API, block and unblock both go to `user/center/block` with a `uid` and a `type`. The profile update now takes `location`, `state` and `city`.

I'll keep the Java method names and parameter order so callers keep compiling. I'll only change the endpoint paths and the `@Field` keys, and rename the `updateUserInfo` parameters. That way both `removeFromBlackList` and the string `followUser` overload hit `user/center/block`. Only the int `type` tells the server what action to take.

Callers need a look. They probably pass a username where a uid is now required. The integer they pass as `operation` or list type has to match the server's block/unblock codes. Every `updateUserInfo` call site must now pass location, state and city instead of birthday, sex and area. The `user/center/blockUser` endpoint and the int `followUser` overload stay as they are.

A test with a mock server should pin down the request path and the form fields for each changed method.